The generated data binding classes, including the select-size fragment binding, call and override base-class methods with single-letter names such as l, r, j, o, h, m and e. These names say nothing about what they do, and they may not line up with the data binding library's real API. The classes should use the library's own method names, so they build against the library and are readable.

Today the constructor builds the bindings array through ViewDataBinding.l with a size of 31, then calls r(root) and j(). j() sets mDirtyFlags to 0x1 and calls o(). h() reports whether any dirty bit is set, m(...) always returns false, and e() clears the flags. Going by their bodies and comments, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename each one to that name and keep the bodies the same. The field-change override also needs its parameters reordered to (int localFieldId, Object object, int fieldId), which is probably the library's signature. That reorder has no effect on behaviour here, because the method ignores its arguments and returns false. The @Override annotations mean the compiler will flag any name or signature that does not match the base class.

Renaming only this class is not enough. The sort, social-media-post-list, what-is-order-no, PDF viewer and one-card-point-save binding classes follow the same pattern and need the same renames. Comments that mention e() should say executeBindings(). The item binding uses 0x2 as its invalidate-all bit, and that value stays as it is. The first thing to pin down is that everything compiles against the library. After that, a test should check that a new binding reports hasPendingBindings() as true, and reports false once executeBindings() has run.